This file still imports ItemListProvider, OnItemClickListener, LiveContextManager, LiveRoomHelper and LiveInteractManager from the old app.live.sdk packages. The rest of the live-stream code is moving these classes to their canonical com.r2.diablo locations. The file should resolve all five from the same place as every other file, so that the codebase has one source of truth and the old copies can eventually be removed.

Right now this file mixes two worlds. ViewTypeRegistry already comes from com.r2.diablo.arch.component.hradapter.viewholder, but ItemListProvider and OnItemClickListener still come from app.live.sdk.arch.component.adapter. LiveContextManager, LiveRoomHelper and LiveInteractManager also still point at app.live.sdk.stream packages. The other files in this migration now take these three classes from com.r2.diablo.live.livestream.context (LiveContextManager, LiveInteractManager) and com.r2.diablo.live.livestream.utils (LiveRoomHelper). If one file keeps the old imports, it can end up with a different class, or a different singleton instance, from its neighbours. That breaks shared room state and blocks deleting the legacy packages.

The fix is to repoint only these imports at their canonical packages. ItemListProvider goes to hradapter.model and OnItemClickListener to hradapter.viewholder.event, so both sit alongside ViewTypeRegistry. I am not aliasing anything, because the simple names stay the same. Some files elsewhere needed renamed methods, such as the ImageLoadListener callbacks, so I still need to check that the call sites here compile against the new classes' signatures. CoreAbInitHelper, LiveAdapterManager, KeyboardUtil and the other app.live.sdk imports are out of scope here. A compile of the module is the main check, plus a smoke test that the comment and interaction flows still read the shared room context.